The login screen still refers to the ViewPager, PagerAdapter and RxBinding APIs by short, unclear names such as `af`, `aj.f`, `au`, `a(...)`, `b()` and `c()`. These probably don't match the public API of the support library or RxBinding, so the code is hard to read and likely won't build cleanly against the published libraries. The related pager, gallery and notice code has the same problem. I want every one of these references to use the libraries' real public names. Login validation, the avatar pager and the page zoom effect must behave exactly as they do now.

The login screen builds two text-change streams from `aj.f(mEtUsername)` and `aj.f(mEtPassword)`, typed as `Observable<au>`, and reads the text through `event.a()`. Any username change sets `usernameFilled` from the text length and clears a non-empty password. A password change sets `passwordValid` when the length is at least `MIN_PASSWORD_LENGTH` and below `MAX_PASSWORD_LENGTH`. Both streams are merged, bound to the lifecycle, and call `updateLoginButton()`. The avatar pager extends `af` and overrides `b()`, three different `a(...)` overloads and `a(Object)`, which returns -2. It is refreshed through `c()`, listens through `ViewPager.f_2`, and its pages are animated by a `ViewPager.g` whose single method is `a(View, float)`.

None of these names say what they do. The difficulty is that several methods share the name `a` and differ only by parameter list, so I have to map each one by its signature and its role. `a(ViewGroup, int)` returns an Object and creates the page, so it becomes `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it becomes `destroyItem`. `a(View, Object)` does the identity check, so it becomes `isViewFromObject`. `a(Object)` becomes `getItemPosition`. `b()` returns the item count, so it becomes `getCount`. `c()` becomes `notifyDataSetChanged`. On the listener, the three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. On the Rx side, `aj.f` becomes `RxTextView.textChangeEvents`, `au` becomes `TextViewTextChangeEvent` and `event.a()` becomes `event.text()`. Every override keeps its `@Override`, so the compiler will reject any overload I map wrongly.

I am only renaming. I am not wrapping the libraries or otherwise reworking anything. The validation bounds, the password clearing, the -2 return from `getItemPosition`, and the bounds guard in `onPageSelected` all stay as they are. I considered switching -2 to the named `POSITION_NONE` constant. I'll leave the literal with its existing comment so that this work stays a pure renaming. Only one page listener is attached here, so I use `setOnPageChangeListener`, which keeps that single-listener setup.

This cannot be done in the login screen alone. `ImagePagerAdapter` extends the same `af` base, so its overrides must become `getCount`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate`, `destroyItem`, `setPrimaryItem` and `finishUpdate`. `LocalImagePagerAdapter` and `UrlTouchImagePagerAdapter` override `b(...)` and `a(...)` on top of that base, so they have to follow: `setPrimaryItem` and `instantiateItem`. `PagerTab` calls `a()`, `g()`, `f()`, `e()` and `b()` on its edge effects, scroller and pager. These map to `isFinished`, `isFakeDragging` on the pager or `computeScrollOffset` on the scroller, `endFakeDrag` and `beginFakeDrag`, and `ViewCompat.d` becomes `postInvalidateOnAnimation`. `NoticeLayout` uses `f_2.d` for clicks, which becomes `RxView.clicks`. Other files probably carry the same pattern and still need a look.

There are some edge cases to watch. `text()` returns a CharSequence, so the length checks behave exactly as before. Getting the overload mapping right matters most where two methods share parameter types. If the `setPrimaryItem` overrides in the gallery subclasses were left under the old name, their `@Override` would no longer match anything in the base and it would not compile, so that mistake is caught. If `destroyItem` and `instantiateItem` were swapped, it would not compile, so that mistake is caught.

Tests should pin down several things:
- The login button turns on only when the username is non-empty and the password length is at least `MIN_PASSWORD_LENGTH` and below `MAX_PASSWORD_LENGTH`.
- Editing the username clears a filled password.
- The avatar adapter reports the list size and recreates pages after a data change.
- Selecting a saved avatar fills the username.
- The transformer matches its documented values: at position 0.1, scale 0.9 and alpha about 0.67.
- In the gallery, changing pages still resets the previous image.